The Assets class writes out the fully qualified name com.badlogic.gdx.graphics.g2d.BitmapFont every time it uses the font type. This makes the field, loader and getter noisy and inconsistent with how Texture, Music, Sound and Pixmap are written. It should use the short BitmapFont name like the other asset types, with no change in behaviour.

In Assets, the fontHandle field, loadBitmapFont, and getBitmapFont all spell out com.badlogic.gdx.graphics.g2d.BitmapFont in full. The other asset types, such as Texture, Music, Sound and Pixmap, use short names and are presumably imported at the top of the file. The long form is probably left over from a time when BitmapFont wasn't imported, or from a name clash the file once had. I will use the plain BitmapFont name in the field type, the getter's return type, and both class literals passed to manager.load and manager.get.

For that to compile, the file needs an import of com.badlogic.gdx.graphics.g2d.BitmapFont. I also need to check that no other BitmapFont class is imported or sits in the same package, because that would make the short name ambiguous or resolve to the wrong class. The behaviour stays the same, since the AssetManager still gets the same class. So the only real check is that the project builds, plus a quick run that loads a font through loadBitmapFont and getBitmapFont and gets a non-null font back.